The presenter factories, including BloodDisorderPresenterImpl_Factory, are marked with and implement types named bo.e_2, bo.h_2, bo.r_2 and bo.s_2, which are unclear and unreadable. They should use Dagger's own factory interface and metadata annotations, so readers and tooling can see these are ordinary Dagger factories.

BloodDisorderPresenterImpl_Factory carries three annotations from the bo package and implements bo.h_2 parameterised on BloodDisorderPresenterImpl. It holds providers for BloodDisorderApi and RxSchedulers. The names say nothing about their role. Judging from the shape of the class, h_2 probably plays the part of dagger.internal.Factory, and e_2, r_2 and s_2 probably match DaggerGenerated, QualifierMetadata and ScopeMetadata. That pairing has to hold the same way in every factory, and the annotation order e, r, s matches the alphabetical order of those three names, so I map them in that order.

I switch the imports to the dagger.internal types and leave the provider fields, constructor and get logic untouched. An alias type in bo would only keep the confusion alive. The other presenter factories, some of which use fully qualified bo names, need the same switch. Once none use bo, the bo types can probably go, but other references still need checking. A build that compiles and a component test that injects BloodDisorderPresenterImpl should confirm Dagger still resolves the factory.